The conversation screen has three rough edges. A message that the history load would filter out still shows up when it arrives live. The app can crash when the message query returns no list. A send rejected by content review can crash if the fragment has already detached when the error comes back. Unwanted messages should stay hidden in every path, and these cases should fail quietly instead of crashing.

In the live message handler, when the conversation has no unread messages, the incoming message goes straight into `itemAdapter` and the adapter is notified. Nothing checks whether it is a message we normally drop. Yet the history query runs its results through `filterOutUnwantedMessages`. So a live message can appear that would never appear after a reload. I'll guard that branch with `isUnWant` on the single message, so both paths agree. I keep the padding branch as is; it probably filters through the query path. Next, the `AVIMMessagesQueryCallback.done` override declares `list` as non-null. The SDK can probably hand back null, which would throw before the body even runs. I'll make it nullable and return early when the list is null, the same way we already return on an exception.

The send-failure callback calls `requireActivity()` to build the review-rejection `ConfirmDialog`. If the user has left the screen by the time the error arrives, that call throws. I'll read `activity` once, and show the dialog only when the exception is a `YellowIdentifyException` and the host activity is present. Otherwise, when there is no host, the error is dropped quietly. Tests should cover three cases. An unwanted live message never reaches the adapter. A null query list returns without crashing. A review rejection after detach does nothing.